The call screening service builds and cancels its coroutine scope through an opaque helper class, `pa`, with calls named `f` and `p`. Readers can't tell what these do without digging. The service should use the standard kotlinx.coroutines scope creation and cancellation directly, with the same behaviour as now, so its lifecycle handling is clear.

Today the constructor of SpamCallScreeningService hands a SupervisorJob plus the immediate main dispatcher to pa.f. onDestroy calls pa.p(this.scope, null) before super.onDestroy(). Judging by the arguments and where they are called, pa.f probably wraps a CoroutineContext into a CoroutineScope, and pa.p probably cancels that scope with no cause. Nothing in the file says so, though. I'll point the calls at CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel, which makes the intent readable. Then the import of pa can go and CoroutineScopeKt gets imported instead.

Before switching, I still need to open pa and confirm f and p really are thin pass-throughs with no extra handling, such as a null-cause check. Otherwise this change alters behaviour. I should also check whether other code still uses pa before anything is done to it. A test should pin down that the scope is active after construction and cancelled once onDestroy runs.